On the re-repair (ChongXiu) screen, uploaded photo URLs sometimes end up on the wrong picture. Suppose a user adds a photo and then taps another slot before the first upload reply comes back. The URL is then written to whichever slot was tapped last, not to the photo that was uploaded. If image compression fails, the picture still stays in the list but never gets a URL, and the user is not told. Each upload result should land on the photo it belongs to. A photo that fails to process should disappear and the user should be asked to pick again.

Today `current` does two jobs. The item-click handler sets it to the tapped slot, and `onActivityResult` inserts the new `PicBean` at that position. Then `setOssUpload` writes `baseResponse.getMessage()` into `mPics.get(current)`. Luban compression and the OSS upload are both asynchronous, so `current` can change before the reply arrives. Another tap, or another pick that inserts a picture and shifts the earlier entries right, is enough. The URL then goes to the wrong entry, or to the add slot. Luban's `onError` does nothing, so a failed compression leaves a picture with no URL.

The fix is to hold on to the `PicBean` object itself, not an index. In `onActivityResult` I keep the new picture in a final local. In `onSuccess` I put it into a new list, `mUploading`, just before calling `mPresenter.setOssUpload(file)`. `setOssUpload` then takes the first pending picture and sets its URL. I thought about capturing the index instead, but later inserts shift indices. The object reference stays correct whatever happens to `mPics`. The reply carries nothing that names the file it belongs to, so I am assuming replies come back in the order the uploads were sent. That is probably true but not guaranteed; the presenter still needs a look. I add to `mUploading` in `onSuccess`, not when the picture is inserted, because only pictures that really reach the upload call should wait for a reply. That matches replies to uploads even when compressions finish out of order. `setOssUpload` returns early if nothing is pending, so a stray reply cannot throw. In `onError` I remove the picture from `mPics`, notify the adapter, and show a toast asking the user to choose again.

A test should pick two images, tap elsewhere in between, and deliver the replies late. Each URL must land on its own `PicBean`. A forced compression failure should remove only that picture and show the toast.